The Twitter mentions view renders the user's mentions with the markup meant for the user's own tweets, so mentions look wrong. Mentions should be rendered like a timeline of tweets from other people, so authors and content display correctly in that view.

In TwitterActionTask, the mentions branch loads html/DefaultTemplate.html and injects the styleTwitterMentions.css link in place of the $APK_CSS$ comment. It then replaces the opening tag of the contentFicha section with the output of buildMyTweetsHtml(mentions). That builder is probably designed for the user's own tweets, where the author is always the user, so it probably leaves out or mislabels the author of each mention. Mentions come from other accounts, so they fit the timeline markup better. buildTimelineHtml already exists in this class and accepts the same list, which makes it the natural fit.

The fix is to swap only the builder call. The template loading, the CSS injection and the Matcher.quoteReplacement wrapping stay as they are, because tweet text can contain $ or backslashes. The mentions stylesheet still needs a check against the class names the timeline builder emits. A test should pin down that mentions HTML includes each tweet's author, and that an empty mentions list still produces valid HTML.